The Tools list falls short in three ways. A tool that someone unpacked by hand into the install location is not listed at all. A manually installed tool's row cannot be clicked to start it. Tools that ship extra launchers, such as an IDE's profiler, have no way to start those from the row's menu. Manual tools should appear under "Manually installed", start from a row click, be removable from the row menu, and stay updatable. A tool's extra launchers should be offered in its row menu. Online feed entries should install and remove cleanly. Each of these needs UI test coverage.

The manager can already install into its own `<type>/<channel>/<build>` layout. The manually installed row, however, is built by handing `ToolRow` only the feed item and its id, with no open action and no clickable modifier. So even a listed hand-unpacked tool does nothing when clicked, and the only thing it can do is its dropdown. The manager also only knows tools recorded in `installed.json`. A folder unpacked by hand into the install location is never found. Feed items have no notion of extra launchers, so a row menu has nothing beyond the main action to offer. The supporting work lives elsewhere: scanning the install location for a package's `tool.json`, the sub-entries on the feed item, and making the manual row clickable. In this test class my job is to pin the user-visible behaviour through the real `ToolsList`.

I want one rendering helper, not three ad-hoc setups. `showTools(filter)` renders `ToolsList` from `applicationManager.state` collected as state, so the list recomposes as the manager changes. I pass a filter string so only one tool's rows are present, which keeps node lookups unambiguous. Removal goes through a snackbar confirmation, so I provide a `LocalSnackbarManager` whose `showSnackbar` always returns true. Without that, "Remove" would wait for or decline a confirmation that never comes. I could fake the manager state directly, but driving the real manager is what catches a row that looks right but is not wired to anything.

The row menu button has no text. I find it as the first node that has a click action and an empty content description and no text. That matcher is fragile if other icon buttons share those traits. The filter is what makes index 0 the right one, so `chooseInRowMenu` opens it and then clicks the item by its label.

For the hand-unpacked case I reuse the manager's own `downloadPackage` and `unpackPackage` to put build 1.0.10 into a `my-cli` folder under the app-local data location, then call `checkForUpdates` so the manual list is rebuilt. This probably relies on the test settings pointing the install location there, which the manager test does too. The test expects "Manually installed (1)", clicks the first "Demo CLI" text, and waits for `started.log` in that folder. The demo launchers probably write that file when started. Then it removes the tool via the menu and waits until the folder is gone and `manual` is empty.

The sub-entry test installs demo-ide 232.200 and picks "Demo IDE Profiler" from the menu. It checks that `started.log` in the installed path mentions `profiler.sh`, so I know the right launcher ran and not the main one. The online test clicks "Install", waits for `online` to be non-empty, removes it, and waits for it to be empty. All waits are bounded at 5 seconds.